Two spots in the crop activity are hard to read because of poor local names. The raw file contents are held in a variable called `data1`, right beside the intent's `data`. A throwaway alias `b` wraps the cropped bitmap. I want clearer names and no redundant alias, with behaviour left exactly as it is.

When the source image loads, the file's bytes are read through `BitmapUtils.readBytes(data.getPath())` into a local named `data1`. That array is then passed to `BitmapFactory.decodeByteArray` with the purgeable options. The name `data1` sits right next to `data`, the URI, and makes it look like a second copy of the same thing. I'll rename it `imageBytes`, which says what it holds. The calls stay the same, including the length argument and the `IOException` handler.

In the non-inline-data branch of the save path, `croppedBitmap` is copied into `final Bitmap b` only so it can be handed to `new CropResultRunnable(this, b)`. Nothing captures it in a lambda or anonymous class, so the alias adds nothing. I'll pass `croppedBitmap` straight in, assuming it stays in scope at that point. The progress message choice between `crop_wallpaper` and `working` does not change. Both edits are local renames, nothing else needs updating, and existing behaviour tests should pass unchanged.